The shared dispatch runnable still carries a branch that runs a TcpServer's accept loop and reports accept errors. Nothing should route to it any more, so it is dead weight that readers must still understand. The dispatcher should drop that branch and leave every other kind as it is.

Today case 25 casts `target` to TcpServer and calls `serverSocket.accept()` in a loop while the socket is not closed, passing each socket to `handleAccept`. The first IOException ends the loop. It is sent to the `AcceptErrorListener` in `argument`, together with `tcpServer.acceptListener`, only when the socket is still open. An exception after close is treated as shutdown and not reported. I believe no caller builds a DispatchRunnable2 with kind 25 any more, so the branch only adds casts and coupling to TcpServer internals. Before I delete it I still need to search the project for any construction that passes 25, including one computed from a variable.

I am removing the whole case, not trimming it. No other file changes with this, so any leftover caller would quietly land in whatever the switch does for an unknown kind, and I need to check that behaviour. Cases 27 and the rest stay as they are. A test should confirm that server accept and error reporting still work through whichever path now owns them. That includes not reporting the IOException that comes after close.